Several helpers in the date utility class have parameter and local names that say the wrong thing. `getWeekDay` takes a long timestamp but calls it `strDate`. `getSomeMonthLater` and `getSomeDayLater` both call their offset `min`, which reads like minutes. The year-offset helper stores its result in `smsMsgTime`, which has nothing to do with SMS. Anyone reading or calling these methods can be misled about units and meaning. Names should match what the values actually are, and behaviour and signatures should stay exactly as they are.

`getWeekDay(long, String)` builds a `Date` directly from its long argument, so the value is epoch milliseconds, not a string date. `getSomeMonthLater` passes its int to `calendar.add(Calendar.MONTH, …)`, and `getSomeDayLater` passes its int to `calendar.add(Calendar.DATE, …)`. Both call that int `min`, most likely left over from copying a minute-based helper. The year helper adds `yearCount` years and formats the result as "yyyy-MM-dd", yet the variable holding it is `smsMsgTime`. None of these names matches what the code does.

I'm renaming `strDate` to `millis`, the two `min` parameters to `months` and `days`, and `smsMsgTime` to `later`. Parameter names in Java are not part of the method signature, so callers compile unchanged and the work stays inside this file. Renaming the methods themselves, or changing parameter types, would be more disruptive and isn't needed to fix the confusion. I'm keeping the existing comments about `Calendar.add` clamping (Jan 31 plus one month, Feb 29 plus one year), because they still describe the behaviour correctly. The Chinese inline comments next to the `getTime()` calls already say months and days, so they now agree with the new names.

Behaviour doesn't change. The same values flow into the same `Calendar` and `SimpleDateFormat` calls. Any existing tests should pass untouched. If I add coverage, it should cover the clamping cases the comments describe and check that `getWeekDay` formats a known millisecond value as expected.